Several fragments, including the invite-code exchange screen, reach their host activity, resources and arguments through short helper names such as d(), e(), b() and a(). What these names return is unclear from reading the code, so the screens are hard to follow and easy to get wrong. I want every one of these calls to use the standard Android Fragment accessors and lifecycle method names. Each screen should behave exactly as it does today: the same toasts, dialogs, navigation and coin summary text. Then anyone reading or extending these fragments can see plainly what each call does.

In ExchangeCoinFragment, every place that needs a Context calls d(). That covers the toasts for an empty invite code and for bind success or failure, the BaseConfig.recordEvent call, the TabbedActivity.startTab and LoginActivity.startWithSpec navigation, the MessageDialog in getHelper, and the LayoutInflater used to build coupon rows. The coupon summary string comes from e().getString with StringResIds.my_coin_des. By how they are used, d() returns the host activity and e() returns the Resources, but the names say nothing about that. The same pattern appears in the sibling fragments. SelectionFragment and UserZoneFragment use b() for the argument bundle, and RandomNumFragment uses a(...) both as its view-creation override and as a string-formatting call.

My plan is to replace each call with its standard Fragment counterpart, one to one. d() becomes getActivity(), e() becomes getResources(), b() becomes getArguments(), and a(resId, args) becomes getString(resId, args). I did consider keeping the short helpers and only documenting them, or adding thin aliases in BaseFragment. I am rejecting both, because the unclear names would stay at every call site and the project would carry two ways of doing the same thing. Using the framework names directly is the smallest change that actually makes the code readable.

I need to keep behaviour identical. The guard in getHelper checks d() != null today. It has to become getActivity() != null, so nothing is shown when the fragment has no activity, and the Javadoc that mentions d() has to be updated to match. The input check stays TextUtils.isEmpty on the raw text, with the trimmed code sent afterwards. Success is still an explicit status of "0", with "1" as the default. The coupon text still takes couponCount and totalUserSpare in the same order. I am not changing how the async callbacks handle a detached fragment. They call getActivity() in the same places where they call d() now.

The part most likely to break is overriding. RandomNumFragment overrides a(LayoutInflater, ViewGroup, Bundle) and calls super.a(...). SelectionFragment declares its own onCreateView. If the subclass keeps the old signature, it no longer overrides anything, and refreshAll() silently stops running. The subclass therefore has to override onCreateView and call super.onCreateView. Any other subclass of SelectionFragment or BaseFragment that overrides one of these short names probably needs the same rename, and I still need to search the project for them. UserZoneFragment also switches to a different NetworkImageView import. That cast still needs checking against the type that the zone_top layout actually inflates.

After the change, the project should compile with no calls to the old helper names left. A test or manual check should confirm the following: the empty-code toast appears, a "0" status shows the bind-success toast and reloads the list, and the invite button goes to the tab when logged in and to login otherwise. The coin summary should show the same formatted counts as before. RandomNumFragment should still call refreshAll once its view is created.